The data-binding classes for our layouts, such as ListItemOnboardingSpacingBinding, read their default component from unclear names, `b_2` and `d_2.a`, imported from a `c1` package. Nobody can tell what these are. We want every binding class to use the standard data-binding API for that default component instead. Readers should understand the code at a glance, and it should not depend on unexplained helpers.

In the no-component overloads of ListItemOnboardingSpacingBinding, both `inflate` variants and `bind(View)`, a local `defaultComponent` is set from `d_2.a`, typed `b_2`. It is never used. The comment says as much: the default component is read, but null is passed on to the full overload. The names give no hint of their meaning. From context they are probably meant to be the data-binding component interface and its default holder, so I will use `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` from androidx.databinding. I will not delete the unused local. The comment says the value is read and then discarded, and I keep that behaviour: the call still happens and null is still what gets forwarded. Only the `c1` imports and the `defaultComponent` declarations change. The classes already import from androidx.databinding, so nothing new is pulled in.

The same pattern probably runs through every binding class: LayoutShareOptionsBinding, LayoutShareLoadingBinding, FragmentRateBinding, FragmentActionsBinding, the slideshow bindings and others. I will change them all together, then search for any leftover `c1.b_2` or `c1.d_2` imports. A test should check two things. Inflating through each short overload should still produce a binding with a root view. `bind(View)` on an inflated layout should return a non-null binding. In both cases the result should match what the four-argument and two-argument overloads give.